The notification category screen is written against names that are hard to follow and that do not match the public APIs of the libraries it uses. The network request is built from a class called only `z`. The action bar is configured through calls named `b(true)` and `a(...)`. The permission helper is reached as `b_2`. The theme is read through a `getTheme()` on the settings object. Anyone maintaining this screen has to guess what each call does, and the code does not line up with the library documentation. I want the screen to use the libraries' real, descriptive names, with no change in behaviour.

Today the activity builds its category request as a `z` from `com.android.volley.toolbox`. It gets the URL plus a response listener and an error listener, and a `DefaultRetryPolicy` is applied afterwards. In `onCreate`, the activity reads `settings.getTheme()` twice. The first read picks a style for 0, 1 or 2 and keeps the manifest theme otherwise. The second decides whether the toolbar gets the dark colour, which happens for any non-zero value or an incognito launch. The action bar is set up with `b(true)` and `a("Notification Category")`. Permission requests, the re-check in `onPostResume` and the forwarding in `onRequestPermissionsResult` all go through `com.a.b.b_2.a()`. Nothing here is wrong in logic. The problem is that almost none of these names says what it is.

The fix is to use the names these types really have. `z` becomes Volley's `StringRequest`, which is the type the new `FormRequest` elsewhere also extends. `b(true)` and `a(...)` on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `b_2` becomes `PermissionsManager`, which fits with `PermissionCallback` now extending `com.a.b.PermissionsResultAction`. The theme accessor becomes `getThemeMode()`. That is probably because a method called `getTheme` on anything activity-related reads like the framework's `getTheme()`, which returns a theme object and not an int.

I am deliberately not touching the chained `a()` calls on the permissions manager. I would need to confirm each overload's real name first, so those stay as they are for now. The same renaming has to happen in the other activities that use the same calls, including History, Settings and Whitelist. I also need to check two things: that the settings class actually exposes `getThemeMode()` returning the same int, and that `PermissionsManager` exists under that name in `com.a.b`. If either is missing, this file will not compile.

Behaviour must stay identical, and a test should pin that down:
- The theme switch still maps 0, 1 and 2 to their styles and leaves any other value alone.
- The toolbar is dark for any non-zero theme or an incognito launch.
- The title reads "Notification Category" with the up arrow enabled.
- The request still times out after 5000 ms with one retry.
- `onPostResume` loads only when `loadPending` is set and the permissions are held.
- Only request code 400 leads to a load in `onRequestPermissionsResult`.